The rule-tree writer produces broken or incomplete output for several ordinary rule files. A bracketed property list after a name is never split off. A parameter with no attributes, or a rule with no "s" attribute, crashes the writer. Parameter entries are written as type="…" where the rest of the output uses key:"…" pairs. The implementation list can start with a stray delimiter. A triggers group rejects modifyPhone children. A class child and a value child come out as two separate entries. The output should be well-formed and hold the class-keyed entry that the detail builders read.

I start with the name/property split. reProperties is "(.*)(?:\[(.*)\])?". The leading group is greedy and the bracket group is optional, so group 1 takes the whole string, brackets included, and group 2 never matches. I will restrict group 1 to characters other than "[". The name then stops at the first bracket, and the property list lands in group 2. This only makes sense if names never contain "[", and I believe they do not.

Next are the two crashes. In the parameter loop I call param.node.atthash.get("type") without checking the map, so a parameter node with no attributes throws. I will treat a null map like a missing type, which already falls back to "attribute". In the rule branch, node.atthash.get("s").equals("function") throws whenever a rule has no "s". Turning the comparison around, so "function".equals(...) is called on the literal, sends such rules down the numbered-rule path, which is the intended default. In the same area, parameter entries are formatted with "=". Every other field uses the object-literal colon form, as ruleNumber:"…" does, so I will switch to colons. Before the implementation loop I will reset actionDelim to an empty string. It probably still holds whatever delimiter the method was called with, which would put a separator right after "implementation:[".

The triggers check throws on any child that is not a trigger element. modifyPhone belongs in that group too, so I will accept it alongside trigger. Other names should still raise "Illegal child of triggers element".

Last is the class/value pairing. A class child is stored under "klass" and the value, with its folded properties, under "value". The detail builders expect one entry whose key is the class and whose value is the value. Once the children are processed, I will remove "klass" and, if it was present, move "value" under that key. If a class has no value child, this probably stores a null value. I still need to check that the map type and the readers accept that.

Tests should cover these cases:
- "name[a,b]" splits into "name" and "a,b", and a bare name leaves group 2 empty.
- A parameter without attributes is written with type "attribute" and colon syntax.
- A rule without "s" writes a ruleNumber entry without crashing.
- The implementation list has no leading delimiter.
- A triggers group containing modifyPhone is accepted.
- A class plus value yields one entry keyed by the class.